In StatusBarUtils, the MIUI status-bar code stores the reflected `setExtraFlags` method in a variable named `extraFlagField2`. That name reads like a second field, not a method, which makes the dark-mode toggle harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The MIUI branch reads an int from `extraFlagField` on `miuiBarChange` to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores it in `extraFlagField2`. The naming is misleading. `extraFlagField` really is a field, so `extraFlagField2` suggests a sibling field, yet it holds a `Method` that gets invoked. The comment about `setExtraFlags(value, mask)` clearing the bit when value is 0 already describes a method call, so the variable name contradicts the nearby comment.

I'll rename it to `setExtraFlagsMethod` and update both `invoke` call sites, in the dark branch and the clearing branch. The reflection lookup, the arguments passed, `result = true` and the exception handling all stay the same. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed. At most, a check that the build compiles and that the MIUI path still toggles dark text on and off.